Code that needs a scratch file has no shared way to make one. Calling the Java temp-file routine directly is fragile: with no directory it falls back to the JVM's default temp location rather than the app's cache. It also fails on short prefixes, which callers easily pass. We want one helper that always works and stays inside the app.

The file-utilities class only handles path strings for now: it turns '\' into '/' and works with extensions. Nothing in it creates files. Callers that want a temporary file would reach for File.createTempFile themselves. That call has two traps. A null directory means the JVM default temp location, not the app's own storage. A prefix shorter than three characters is rejected. To fix the first, AppContext needs a getCacheDir that forwards to the Android context's cache directory. The helper uses that directory whenever no directory is given.

For the prefix, I always append "tmp" rather than checking the length and padding only when needed. It is one rule and meets the minimum even for an empty prefix. The catch is that generated names never start with the bare prefix. A null prefix probably yields "nulltmp", which is worth a look. A null suffix is left to Java's default. IOException propagates to the caller. Using the cache dir assumes AppContext has been initialised with a context, since getCacheDir calls straight through to it.

A test should pin down four things. An empty or one-character prefix succeeds. With no directory, the file lands in the app cache. An explicit directory is respected. The name begins with the prefix followed by "tmp".